Several integration tests open an agent VCC session by hand before they exercise a service, and VccChatTest is one of them. Each one logs in, puts the security session into SessionHolder, builds an EMPTY station, calls initSession on the agentSessionFactoryImpl, and later tears it all down with closeVccSession(0) and a cleared holder. The copies are slightly different from one another, so they are easy to get wrong and tedious to keep in step. The wanted outcome is that these tests open and close an agent's VCC session in one consistent way, and that the tests behave exactly as they do today.

Right now VccChatTest's @BeforeEach resolves the security session for agent1's token and sets it in SessionHolder. It then keeps the agentSessionFactoryImpl as an IVccSessionFactory field, builds a StationData with StationType.EMPTY, and calls initSession using VccSessionProperties.getAgentSessionProperties(station, false, false, null). @AfterEach closes the JMS connection, calls closeVccSession(0) and clears the holder. LoggedInUsersTest, LocalizationServiceTest and UserSyncTest repeat the same sequence, sometimes for ucadmin1 rather than agent1, and each wraps it in its own try/finally.

I plan to add a helper to AppTestBase. It takes the login token and a flag and returns an AutoCloseable that closes the VCC session and clears SessionHolder. I'm choosing AutoCloseable over a pair of base-class setup and teardown methods for two reasons. The method-scoped tests can then use try-with-resources, and this class can simply keep the handle in a field and close it in @AfterEach. The false flag presumably maps onto the boolean arguments the properties call uses today. I still need to confirm what it controls inside the helper, so the behaviour stays the same.

Order matters here. In @AfterEach the JMS connection still closes first, and then the VCC session. The loop in setup that waits for hasJMSConnection("localhost|1|1") stays after the session opens, because the listener only appears once the session is managing its JMS host. Once the factory field is gone, UserSyncTest has to fetch the factory bean inline to reach getVccSession. LocalizationServiceTest has to read the Session back from SessionHolder inside the try, because it resets the holder partway through. After the switch, the existing assertions in all four tests should pass unchanged, and that is the check that the session opens and closes the same way.